Opening a mail thread from the SlimBox list or from a new-mail notification shows the generic IM conversation screen. Its rows are IM messages with an IM sender, so a thread's mails cannot actually be read there. A mail thread should show each mail with its sender, subject, body and attachments, and reading the thread should mark it read.

Today SlimActivity's fragment factory sends MailThread down the same branch as Group, Channel and Premier, to ConversationMessageFragment. MailFolder already gets its own FolderConversationFragment. That shared screen was built for IM messages, so a mail's subject, body and attachments have no place in it. The job test has to dig the last MailMessage out of the conversation to check anything. I could stretch ConversationMessageFragment to handle mail rows, but the folder case already shows the pattern of a dedicated fragment per mail context. So MailThread gets its own branch returning a new ThreadConversationFragment built from the same ConversationContext.

That fragment depends on a few other pieces. ThreadConversation needs a getMails that fetches bodies the engine does not hold yet. ConversationContainer becomes a LinearLayout so mails stack one under another. Footers must stop listening for attachment downloads when the view is destroyed.

The test should find the subject, body and attachment title in the thread container, and check that the thread's last message is marked read. It should also wait for the notification's mail body to appear when the same screen is reused through onNewIntent.